Parameter ranges and block limits are represented by two different range types. The recipe validation should use the single float range type everywhere, so the out-of-limit check and duplicate-parameter check compile against one consistent range representation and keep reporting exactly as before.

Right now the validation loops in WorldRecipe pull `paramSpec.range` and `match.range` into locals typed as `ValueRange`. They then compare those locals against `blockParam.limit`, which is already a `ClosedFloatRange`. The parameter range type is probably moving to `ClosedFloatRange`, so these `ValueRange` declarations need to follow it. Other places are moving the same way, such as the cast in TaskDispatcher3 and the `MathUtils.rangeTo(0.0F, 1.0F)` results in UiActionDispatcher. I could leave `ValueRange` in place and cast at each site, but that keeps two names for one concept. Retyping the locals is the smaller and cleaner step.

I am keeping the comparison logic exactly as it is. It still reads the start and end through `getStart()` and `getEndInclusive()` with the `Number` cast, and it still uses a strict `start < limit.start || end > limit.endInclusive`. That means a range equal to the limit is not reported, and no reporting behaviour shifts. A test should pin down three things: a 0–2 range against a 0–1 limit is reported, a 0–1 range against a 0–1 limit passes, and a parameter listed twice still yields the "is listed twice" issue.